Drawables in the club listener screens, such as the sex icon in the member list and the like/praise icons, are loaded through the in-house `support.compat.content.res.ContextCompat2` helper. The goal is to stop depending on that helper here and load these icons through the standard AndroidX AppCompat resource API instead, so the icons still appear as before.

Right now `ClubMemberAdapter` calls `ContextCompat2.getDrawable(mContext, …)` to fetch `R.mipmap.icon_male` or `R.mipmap.icon_famale`, depending on `item.sex` being "1" or "2". It sets the result on `ivSex` and makes the view visible. For "0" it just hides the view. `LikeCallback` uses the same helper for `icon_praise` and `icon_praise_press`, then sets bounds to the drawable's minimum size only when it is non-null. I'm replacing the call with `AppCompatResources.getDrawable` and keeping the same context and resource id. That is a one-for-one swap with a nullable return. The existing null check in `LikeCallback` stays valid. `setImageDrawable` also accepts null. AppCompatResources also handles vector and tinted resources, which makes it the sturdier choice over plain ContextCompat.

Both files need the new import, and the `ContextCompat2` import has to go. The files that aren't shown probably need the same edit. I still need to search the project for any remaining `ContextCompat2` users. I also need to confirm that `mContext` and `adapter.context` are non-null `Context` values where the new call needs them. A test should check that a sex value of "1" or "2" shows the right icon, "0" hides it, and the like toggle swaps between the two praise icons.